When the consent update fails, the splash screen logs the error through an unclearly named type whose fields `a` and `b` say nothing. Consent callbacks should carry the consent library's real form error, so the logged code and message are readable and the code is easy to maintain.

Right now `onConsentUpdate` in `ActivePowerCallback` takes an `f7.f_2` and, when it is non-null, logs `loadError.a` and `loadError.b` under the splash activity's `logTag`. A null value means success. After that, startup goes on to check `serviceHolder.sdk.a()`. The type and its fields are opaque, so it is unclear what a logged line means. I want to switch to `com.google.android.ump.FormError` and log `getErrorCode()` and `getMessage()` in the same "%s: %s" format.

This is an interface override, so the `ServiceHolder.Callback` signature has to move to `FormError` together with it, or the override no longer matches. Wherever the callback gets invoked probably still needs a look, to be sure it passes the UMP error or null. The null path and the continue-after-error behaviour stay as they are. A test should check that a null error logs nothing, that a non-null error logs its code and message, and that startup proceeds either way.